Several activities name their fields with stray numeric suffixes that carry no meaning. Examples are permissions7 in the QR-code screen, permissions8 and permissions9 elsewhere, lastClickTime3, and loadingDialog3. This makes the code harder to read and suggests a link between them that does not exist. Each field should get a descriptive name, and behaviour must stay exactly the same.

In this activity, checkStoragePermissionAndSave walks the array permissions7, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It collects any permission not granted into deniedPermissions. If that list is non-empty it requests the whole array with code 11004. Otherwise it captures saveViewRood into a bitmap and saves it. The "7" tells a reader nothing, and it reads as if it were tied to the "6", "8" and "9" arrays in other activities. Each array is in fact local to its own class. I'll rename it to requiredPermissions, the same name I'm giving the matching arrays in the other activities, so the pattern reads the same everywhere.

This is a pure rename. The array contents, the request code 11004, the clearing of deniedPermissions, and the capture branch all stay as they are. Every reference has to change together: the loop bound, both index reads, and the requestPermissions call. I should also search the class for other uses, such as onRequestPermissionsResult, so none is left behind. No new test is needed beyond confirming it compiles. Existing permission-flow checks should still see code 11004 requested with both storage permissions.